The greet picture-wall adapter loads its photos, and the placeholder shown for rows with no usable photo, through classes with unclear names (mk1, w20, w25) from a face-effects package, plus an older getDp helper. The calls are hard to read and tie plain image display to an unrelated module. I want the adapter to use the project's standard image-loading library and dp extension instead. The visible result must stay the same: the placeholder or the photo, clipped to 15dp rounded corners, with the tap behaviour unchanged.

Today, onBind picks between two branches on `empty`. In one it loads `R.drawable.ic_greet_def`, and in the other it loads `item.personalPicWall.url`, into the `ShapeableImageView`. Both branches follow the same four steps: get a loader from `w20.a(context)`, build a request with `mk1.a(context).e(data).s(image)`, apply `w25(getDp(15))` for the rounded corners, then hand `request.b()` to `imageLoader.b`. Nothing in those names says what they do. The only reason the adapter depends on `com.faceunity.core` is to draw an image.

I'll map each step onto Coil: `Coil.imageLoader(context)`, `ImageRequest.Builder(context).data(...).target(image)`, `transformations(RoundedCornersTransformation(...))`, then `enqueue(request.build())`. I'm keeping the two branches as separate builder chains, not merging them into one helper, so the move stays a direct one-to-one translation. The card adapters, `CardHelp` and `FaceUnitySettingAdapter` get the same rewrite. The one real detail is the radius. `RoundedCornersTransformation` takes a pixel float, so I pass `15.dp.toFloat()`. The `getDp` import becomes the `dp` extension, which the other files also switch to for their `getDp()` calls. I still need to check that Coil is declared as a dependency of this module.

When rows are recycled, a new enqueue should probably replace any request still in flight for the same ImageView. That needs a quick check so a slow old URL can't land on a reused row. A test should bind an empty row and a populated row and check three things: the request data is the drawable in one case and the URL in the other, the corner radius equals 15dp in pixels, and the click handling, which still compares against the `curWall` captured at bind time, behaves as it did before.